The settings screen code is hard to read because of leftover names that say nothing or mislead. The alert helper takes a parameter called `flag` that decides whether the second button shows, and a title parameter named `Status` in capitals. Inside the helper, a local `title` view shadows what should be the title text. The click listeners use `arg0`, a caught exception is named `eee`, and one resource lookup carries a redundant String cast. I want these names to say what they mean, with behaviour left exactly as it is, in line with the same cleanup going on in the other activities.

The helper `showDialog(boolean flag, String message, String Status)` builds a dialog on `R.layout.alert_dialog`. It sets `Status` as the title text through a TextView it calls `title`, and then uses `flag` to keep `button2` ("Buy Chips") VISIBLE or set it to GONE. Both names hide their roles. `flag` gives no hint of what it toggles, and `Status` is capitalised like a type and is not a status at all but the dialog title. The doc comment has to explain all this to make up for the names. Nothing in the helper's logic is wrong. The trouble is only that it is hard to read.

I rename `flag` to `showSecondButton` and `Status` to `title`. Once the parameter is called `title`, the local TextView with the same name would not compile, because Java does not let a local variable redeclare a parameter in the same method. So the view has to move to `titleView` at the same moment. That is the rename here that must not be done halfway, so I rename every use of the view: setTextSize, setTypeface and setText. After that, `titleView.setText(""+title)` should show exactly what `""+Status` showed before, including "null" when the argument is null. The doc comment and the inline note about button2's visibility being overridden both mention `flag`, so I update them to the new names.

The smaller items follow the same pattern. `(String) res.getString(R.string.app_name)` casts a value that is already a String, so I drop the cast. The catch around the market-scheme `startActivity` calls its exception `eee`, and `e` is the usual name. It is never read, so this changes nothing. In the two anonymous OnClickListeners, `arg0` becomes `v`. They sit inside `showDialog`, not inside the outer onClick, so the new name clashes with nothing, and neither listener body uses the view.

I thought about going further, for example replacing the boolean with two methods or an enum, but that would change the public signature of a `public final` method and force every caller to change. Parameter names are not part of the Java call contract, so callers of `showDialog` keep compiling without edits. I still plan a quick search for callers to confirm nothing relies on named arguments or reflection, though that is unlikely. The renames in ActivityQuestAchivement, LoginActivity and TalsavoHelp follow the same spirit, swapping magic numbers and opaque names for clear ones. This file only needs the renames.

The main edge case is the null concatenation. The comment says a null message or title turns into "null", and that must still hold after the rename, which it does as long as `title` refers to the String parameter. The visibility logic has no boundary cases: true keeps button2 visible and false removes it from layout.

Testing should pin down what the user sees. Calling `showDialog(true, "m", "t")` should show "t" as the title, "m" as the message, and both buttons. Calling it with false should leave button2 GONE. A null title should still display "null". The feedback and rate paths should behave as before: the email subject is built from the app name, and the browser fallback runs when no market handler exists.